The title builder in ItemSharePostModel passes raw integer literals such as 2131034333 and 2131166136 wherever it needs a text colour or a badge drawable. Nobody can tell which colour or image each number means. The numbers also break silently whenever the generated resource table is renumbered. The call sites should refer to their colour and drawable resources by name, with no change to how the title looks or which badges appear.

Today the method that builds the share-post title passes the same literal, 2131034333, as the colour for every segment. That covers the badge images, the spacer spaces and the bold title. It picks a badge drawable with further literals: 2131166136 or 2131166137 for live versus replay, depending on postTaste.getLiveStatus() == 1, then 2131166815 for the top badge and 2131166373 for presell. These are R constants frozen at one build's values. Any added or reordered resource can shift the real IDs, leaving a wrong colour or image, or a Resources$NotFoundException at runtime. The fix is to import the app's R class and use the symbolic names. By the names that sibling models like ItemPostDetailsTitleModel and ItemWinePostModel use for the same values, these are R.color.black2, R.drawable.ic_share_live_ing_tag and ic_share_live_tag, R.drawable.topping and R.drawable.pre.

The branching stays exactly as it is. When postTaste is non-null only the live or replay badge shows. Otherwise isTop comes before presell, both can appear together, and the bold title is always appended last. The same cleanup applies to the other SpannableBuilder callers and layout inflations elsewhere in the app, and the remaining files probably need a look for similar literals. A quick test should build titles for each branch, live, replay, top, presell, and top plus presell, and check that the span colours and drawables resolve to the named resources in the expected order.